The product-list rendering code is hard to follow because its field and parameter names do not match what the values are. In the list item lambda the maps and flags are called detailsById, selections, expanded, title, onSelect and onLongPress. The panel it builds calls the same values appInfo, releases, option, enabled, warning, onRefresh and onConfirm. A map of installed apps is named as if it held releases or selections, and the two callbacks are named in ways that hide what they do. Please rename these so one value keeps one meaningful name through the list, the panel, the card and the banner. Behaviour must not change.

ItemListContent takes the products list and two maps. It looks up each product's StoreApp with StoreUtilKt.releaseFor on the first map and, when one is found, wraps it in an AppInfoPanel inside cardSurface. Inside AppInfoPanel, the second map is read by product id and cast to InstalledApp. So the second map really holds installed apps, and the first holds releases. The current names (detailsById, selections, and in the panel releases for what is actually the installed map) point the wrong way. That is the core of the confusion. The boolean, the string and the two Function1 callbacks have names (expanded, title, onSelect, onLongPress) that have nothing to do with their use.

I'm renaming by role: releaseMap, installed, busy, pendingMessage, onInstall, onSelectProduct. I'm using the same names in AppInfoPanel, ItemListLambda and UpdateBannerContent, so a value can be followed from list to card. Constructor argument order stays exactly the same. Only names move. That avoids any risk of swapping two Map or two Function1 arguments, which the compiler would not catch because the types are raw. The composer calls (W with 100952978, p(false) in both branches, cardSurface with 48) stay as they are.

I'm not restructuring the code or merging the two lambdas. The aim is readability with no behaviour change. One thing to check is that the onInstall and onSelectProduct names fit what the callbacks actually do where they are invoked. That code is probably in AppInfoPanel past the part I touch, and I should look there before settling on the names. Other callers of these constructors live in files I still need to check. Since this is positional, they keep compiling, but their local names should follow. A test only needs to confirm the rendered list and panel look the same as before, and that the installed-version text still comes from the installed map by product id.